The all-downloads view model no longer fits the rest of the download module. The shared environment helper is now reached as AppEnv rather than Utils, and the completed-article list must be editable in place, as the magazine and topic lists now are. It should build again and behave consistently.

Right now this view model imports app.util.Utils, and the other download classes now take the helper from app.util.AppEnv. It also imports Transformations but only uses the map extension, so that import can go. I am importing AppEnv under the alias Utils instead of renaming every call site. That keeps the existing Utils references in this file working and matches how DownloadManager and the sibling view model handle it.

completedList is a MutableLiveData of List. MagazineViewModel and TopicViewModel are moving to MutableList, so this one should hold a MutableList too. Screens can then remove or reorder entries in place. The body of queryAllCompletedList still needs a look. If the repository returns a read-only or nullable list (MyDownloadViewModel's query now emits a nullable List), I have to convert it with toMutableList and decide how null is handled before posting. Observers that read it as a List keep working. A test should check that after the query the value holds the same items in the same order, and that removing an entry in place shows up in the posted list.